The OpenScreen test checks the buttons' text and the photo but not their colours. The designer stores colours as two-word integers, and nothing confirms that Button1 really ends up with a black background and white text. A regression there would go unnoticed.

Today the test builds the screen and checks that the photo is 30 pixels high and that Button1 and Button2 read "get_app" and "share". Then it moves on to the permission requests. Nothing looks at colour. The designer keeps colours as two-word integers, so a slip in how that value is read or applied, such as losing or mangling the alpha word, could still leave the text right while the colours come out wrong.

I want to pin Button1's colours right after the text checks. I'll cast its background to ColorDrawable and expect 0xFF000000, and I'll expect getCurrentTextColor to be 0xFFFFFFFF. Comparing full ARGB values with an opaque alpha catches a dropped high word, which a check on RGB alone would miss. The cast assumes the background is set as a plain colour, which is probably how the component applies it. That needs a look, because if it isn't, the test fails with a ClassCastException instead of a clear mismatch. The only other change is importing ColorDrawable.